When the user declines the system prompt to turn Bluetooth on, the app asks again as soon as the screen resumes. Since dismissing the prompt itself resumes the screen, the user can be stuck in a loop of repeated prompts. A decline should be respected: while Bluetooth stays off, resuming should not bring the prompt back. This applies to both Bluetooth activities and Bluetooth fragments.

Right now `onResume` in `BluetoothFragment` registers the adapter-state receiver and then calls `checkEnableBt` every time. `onActivityResult` for request code 101 acts only on `RESULT_OK`, and its comment says any other result is ignored and the next `onResume` asks again. A cancel is therefore forgotten, and because returning from the prompt resumes the screen, the prompt reappears right away. `BluetoothActivity` behaves the same way, so both need the same fix. I don't want to remove the resume check. It is still useful when Bluetooth was switched off while the screen was in the background.

My plan is to keep a per-instance boolean. It is set whenever the result for code 101 is not `RESULT_OK` and cleared when it is, and `onResume` consults it together with `isBluetoothEnabled()` before calling `checkEnableBt`. The important case is a recorded decline while Bluetooth is still off, which must not ask again. The guard's polarity is easy to get backwards, so I need to check it carefully against that case. The fragment comment in `onActivityResult` also has to be rewritten. The test drives `DeviceDiscoveryActivity` with the adapter disabled, finds the `ACTION_REQUEST_ENABLE` intent, pauses, delivers `RESULT_CANCELED`, resumes, and asserts that no further enable request is started.